Every read of a field from a partial tracker object needs a hand-written cast, such as the Boolean cast for the remote-assist flag. These casts clutter the machine and pool read code. Reads should return the expected type directly, with no change in behaviour.

Today setRemoteAssistanceEnabled casts the value for TRACKER_ATTR_MS_REMOTE_ASSIST_SUPPORTED from po.get to Boolean. It then checks that value for null, uses it if present and returns early, and otherwise falls back to the operating system. The same casting pattern repeats across the RDS server, V8 machine and CP desktop pool code. There the casts are to String, List, enum types, Boolean and DesktopPoolOperation. The casts only restate what the call site already expects. I want the lookup itself to yield the target type, probably by having get infer its return type from the assignment or parameter. With that, each call site just drops its cast.

The cast is not really gone. It moves to the point where the value is assigned, so a stored value of the wrong type still fails at runtime, as it does now. A null still comes back as null, so the null check and the fallback stay correct. In the V8 file the InventoryEnums import becomes unused and must go. A test should cover the agent flag being true, false and absent, with the absent case falling back to the operating system.